The YouTube playlist import manager no longer fits the rest of the app. It refers to the Google API client, the JSON factory, the HTTP transport and the reactive types through short, unclear names such as `a_2`, `l` and `G_()`, while the repository and subscription code it works with now use the real library types. It also builds its YouTube client against the default root URL, while the subscription manager takes that URL from the app's server configuration. Importing YouTube playlists should keep working as before: same error toasts, the same auth-recovery flow, and the first imported playlist opened afterwards.

Today `initServices` builds a credential through a factory method with an unclear name and gives it a backoff object of type `m`. It takes a transport of type `v` and a JSON factory through similarly unclear calls, then builds a `YouTube` client with only an application name. `fetchPlaylists` and `importPlaylists` are subscribed through `b(...)`, `a(...)` chains. The subscribers override `a(Throwable)`, `G_()` and `a(Object)`, so it is hard to tell which method is the error path, which is completion and which is the next value. `YouTubeRepository` now returns `rx.Observable` and calls `onNext`/`onCompleted` on an `rx.Subscriber`. This manager has to speak the same types or the two will not line up.

I'll bring it in line with how `SubscriptionManager` now does it. The credential becomes `GoogleAccountCredential.usingOAuth2(...)` with an `ExponentialBackOff`. The transport comes from `AndroidHttp.newCompatibleTransport()` and the JSON factory from `GsonFactory.getDefaultInstance()`. The builder also gets `setRootUrl(ServerUrls.resolve(YouTube.DEFAULT_ROOT_URL))`, so both YouTube clients talk to the same endpoint. The backoff is still attached through a method named `a` on the credential, as in the subscription manager. I keep that as it is here and leave it for a separate look rather than guess at a name. `getCredential()` has to return the real `GoogleAccountCredential` type, and callers of it probably need checking.

For the subscriptions I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the work off the main thread and brings callbacks back to it for toasts and loading state. The overrides become `onError`, `onCompleted` and `onNext`. I'm mapping each old method by what its body does. The one that shows the failure toast and clears loading is the error path. The empty one is completion. The one that inspects the value is next.

The fetch path has a trap. The repository catches `IOException` and emits it as a value, so failures arrive in `onNext`, not `onError`. The type check order matters. `UserRecoverableAuthIOException` must be tested before the generic `Exception` branch, because it is itself an exception. Otherwise the auth prompt through `GooglePlayServicesUtils.startResolutionForResult` is swallowed by the failure toast. The cast must use the same real type.

On the import path, `onNext` stores the rows and `onCompleted` reads `playLists.get(0)`. The early return on `playLists.isEmpty()` stays, since `get(0)` depends on it. Both overrides call `super` so `EventSubscriber`'s own handling still runs. The database call becomes `DatabaseManager.getInstance().addAllOnlinePlaylists(...)`, and navigation uses `AppNavigator.openPlayList`. I should confirm the first one writes the rows the same way the old one did, since the repository may already have inserted or replaced some of them. `showImportedPlayList` keeps its guard against a null or finishing activity.

Tests should cover these points. A fetch that emits `UserRecoverableAuthIOException` starts resolution and shows no toast. A fetch that emits any other exception clears loading and shows the failure toast. A thrown error reaches `onError` with the same result. A successful import stores the list and then opens the first selected playlist by name. An empty selection does nothing. The built client's root URL should match what the server configuration resolves for the default YouTube root.